The registration screen doesn't work: requesting a verification code, registering, and resetting a forgotten password all send their requests to an empty URL, so nothing reaches the server. Users can't sign up or recover accounts until these requests point at the real backend endpoints.

Right now, when the user asks for a code, RegistActivity starts the 60-second TimeCount and builds a FinalHttp request. When they submit the form, it shows dialog2's progress dialog and sends a second request with FinalHttp. In both places `url` is picked by `getnpsd`: the registration branch when it is false, the find-password branch when it is true. Every branch sets `url` to an empty string, so both calls go nowhere. That is the whole problem. The branching and the parameters seem fine, and only the targets are missing.

I'll fill in the four endpoints under the app's ucent API path: registCode and regist for sign-up, findPsdCode and findPsd for recovery. A shared base-URL constant elsewhere would be neater. It's worth checking whether one exists, but for this fix I'll keep the full literals inline, matching how the activity assigns `url` now. A test should check each `getnpsd` value against its expected endpoint for both the code request and the submit.